Composing a source clip has several flaws in how it reports progress and cancellation. When the prepare step succeeds, the progress reported to the caller is far too low, as if the weight fraction were passed through as a percentage. Once the user cancels, the caller can get the 10002 cancel error many times, once per progress tick plus again from the composer's own cancel callback. When prepare fails or the compose is cancelled, the suspended work is left hanging instead of ending. A cancel issued just before a new compose can also leak into it. Callers should get a correct progress value, exactly one cancel error, and a compose run that actually ends on failure or cancel.

Right now `composeSource` clears `cancelCompress` only inside `launch`, so the reset depends on when the coroutine gets to run. A stale cancel flag may be seen there, and the reset can also overwrite a cancel that arrives after `composeSource` returns but before the coroutine starts. I will move the reset out to the synchronous start of the call, before `launch`, so each run begins clean at a known point. In the prepare `onSuccess`, `dispatchProgress` gets `prepareWeight.toInt()`. The comment about weights of 0.2 and 0.6 shows the weight is a fraction, so that cast is probably 0. The value should be `(100 * prepareWeight).toInt()`, which gives 20 for 0.2 and fits with the later progress math.

Cancel reporting is the main problem. `onProgress` calls `callback.onError(10002, ...)` on every tick while `cancelCompress` is true, and `onCancel` reports 10002 again. I will add a per-listener `@Volatile` `cancelReported` guard so the first of these paths reports and the others stay quiet. I keep the guard inside the listener object, not as a class field, so it belongs to one compose run and needs no reset. It is volatile because the composer probably calls back on its own threads.

The suspended continuations never end on the failure paths. Prepare `onError` calls `callback.onError` but does not resume or cancel, so the coroutine hangs. Composer `onCancel` does the same. I will call `continuation.cancel()` on both. Resuming with a value would push the flow forward, which is wrong. Cancelling ends the coroutine without more callbacks, and the existing `isActive` check should keep a late `onSuccess` from resuming it. Tests should cover these cases:
- progress after prepare success equals 100 times the weight;
- several progress ticks after cancel plus `onCancel` produce exactly one 10002;
- the coroutine finishes after a prepare failure or cancel;
- a second compose started after a cancel is not aborted.